Several Robolectric tests each build their own fake backend on a loopback port. Each one parses gzip-or-plain protobuf request bodies, writes protobuf or JSON replies, keeps a list of the requests it received, and points `ApiHostConfig` at itself and back again. The card test for the booster repeats almost word for word what the booster manager test does. This copying is hard to read and easy to get subtly wrong. Each test should only declare what the server answers and read back what was asked. The assertions about the booster card's behaviour must stay the same.

Right now `SolteZoCardTest` opens a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 and registers two contexts. The `/acommunity_boost` context reads the body, gunzips it when `Content-Encoding` is gzip, merges it into a `BoostReq`, and appends it to a `CopyOnWriteArrayList`. It then writes back a `BoostRsp` with retcode 0 and boostType "HuHuSDK". The `/api` context returns a JSON game list naming only com.example.shooter when the `X-CMD` header is "GetGameInfo", and a code-1 status otherwise. Setup also saves `ApiHostConfig.apiProtocol` and `apiHost` and points them at "http" and the server's port. Teardown restores both and stops the server.

`SolteZoManagerTest`, `ManagerActivityTest` and `AppDetailV2ActivityTest` carry the same pattern: the same gzip check, the same `MessageNano` round trip, the same host override. The need is to lift that into one shared loopback helper, `LoopbackApi`, and move the tests onto it. This file is one of them. Its server does nothing special, so it is a clean fit.

I want the helper to take two maps. The first maps a proto command name to a function that returns the response message. The helper does the decoding, the gzip handling, the recording and the encoding. The second maps raw path names to a handler. That handler gets a call with headers and returns a `LoopbackApi.Reply` carrying a status and bytes, which suits the booster SDK's JSON `/api` endpoint with its `X-CMD` switch. Recorded requests come back through `requests(name) { BoostReq() }`. The caller passes a factory because the helper cannot know the nano message type, and handing over a fresh instance is the same thing `MessageNano.mergeFrom` needs. I prefer this to a generic base test class: the tests here already extend nothing and differ in what they stub. A plain object with `close()` composes with each one's own `@Before`/`@After`.

Because the helper owns the host override, this file stops touching `ApiHostConfig` and drops `savedProtocol`/`savedHost`. `close()` then has to restore the previous protocol and host as well as stopping the server, or the next test class inherits a dead port. I still need to confirm the helper does both. `HttpClient2.defaultConfig` and `HttpDnsResolver.baseUrl` remain this test's own business. I keep saving and restoring them as before, along with clearing `HuHuBooster.supportGamesLoaded` and `gameInfoByPackage`. The booster SDK reaches the `/api` path, presumably through `HttpDnsResolver.baseUrl`. Where that URL is set for the raw route needs a look, so the SDK still lands on the loopback server rather than a real host.

There are edge cases. Requests arrive on the server's threads while the test reads on the main looper, so the helper's record must be thread-safe like the old `CopyOnWriteArrayList`. Each call to `requests` should decode from the stored bytes so repeated reads agree. Gzip must still be detected per request, since the client may compress boost requests. The `/api` handler here never recorded commands and still doesn't. The manager test keeps its own `boosterCommands` list inside its raw handler, which the call-based handler allows.

The tests themselves should pin the same behaviour as before. After the failed start, exactly one boost request has been sent, naming com.example.runner. The status is `SolteZoStatus.Failure` with `ConnectFailureReason.NoBoosterResource`. In the permission path, no boost request has reached the server before the permission is granted. These assertions now read from `api.requests("acommunity_boost") { BoostReq() }`. Running this class alongside the manager test also checks that host restoration in `close()` keeps them independent.